Skill tests do not reliably start from a clean world. Before each test, the skill test base removes only the entities the test itself spawned through its helper. Anything the code under test creates, such as arrows, summoned creatures or dropped items, survives into the next test and can skew its counts and targets. The bow and weapon tests already clear the world properly, but each does it in its own copy. What's wanted is for every skill test to begin with only the players in the world, using the same shared setup the other test classes use.

Right now `SkillTestBase.plainPlayer` kills and forgets whatever sits in a static `spawned` list. That list is static because JUnit builds a new instance per test. The list only grows when a test calls `spawn`, so anything the mod spawns on its own is never tracked. The weapon and bow tests have a better approach in their `@After`: walk `host.world.func_72910_y()`, kill every entity that isn't an `EntityPlayer`, then tick once so the dead ones actually leave the world. The same loop, plus an `item` lookup and an inventory-emptying loop, is duplicated across those classes.

I'd rather move those pieces up into `HostTestBase` (`clearWorld`, `emptyInventory`, `item`, and an `all` query) than patch the list logic in `SkillTestBase`. Tracking spawns can never see entities created indirectly. Sweeping the world catches everything, and it removes the need for the static list entirely. So `spawn` just adds the entity to the server world, and its comment should stop promising removal, because cleanup no longer depends on it. `stack` should go through the shared `item` lookup so `SkillTestBase` no longer imports `RAItemLoader` directly. The per-slot clearing loop in `plainPlayer` becomes `emptyInventory(p)` for both the server and client player.

There are a few edge cases. The sweep skips players by `instanceof EntityPlayer`, so both `host.player` and any other player entity stay. The single tick matters: without it, killed entities stay in the list, marked dead, and `all` only filters them out because it checks `field_70128_L`. Clearing runs in `@Before` here, while the other classes clear in `@After`; either way each test starts empty. The client copies probably go away as the server removes them, but that still needs a look. Skill tests also keep asking for a player's active effect by name, so I'll add a small `potion(entity, id)` helper. It resolves the id through `Potion.func_180142_b`, and it probably yields null when the effect is absent.

A test should pin down the cleanup behaviour: after a skill test whose code spawns something itself, the next test's `all(...)` for that type should return nothing. The helpers should also behave the same in the bow and weapon tests once they switch over.